The self test's per-book file check opens and logs the cover of each book, but for paged books (PDF and DjVu) it never checks that the pages themselves open. A broken file can therefore pass. For these formats, the check should also report whether the pages open, or what is wrong with the file.

Right now, after the cover step, the check records an OK or FAIL row for "cover" through `log.line(row(...))` and `fail`, times the step with `slow`, and stops there. Books whose pages are rendered separately, meaning PDF (by `BookFormats.getExtension`) and DjVu (by `BookFormats.isDjvu`), never get their pages exercised. `PageCountCheck` already knows how to judge a document, so I'll reuse it instead of writing another page reader. I'll get a document from the `DocumentFactory` in Koin's global context, run the check blocking with fresh `Flags()`, and map its result onto the existing row vocabulary: Failed becomes FAIL, Warning becomes WARN, anything else is OK. A thrown exception also becomes a failure carrying its text. The step gets its own journal entry and slow timing, the same as the cover step.

One edge case: the check runs with this PageCache as its cache, so state the check leaves behind should be cleared afterwards. I call `document.loadBitmap()` inside `runCatching` so an error there can't change the outcome. A test should make a two-page PDF and confirm it produces an OK "pages" row. It should also confirm that an EPUB or CBZ gets no pages row.